The dialog code in AlertController builds its layout parameters with raw numbers, -1 and -2, where Android provides named values. In the action button row and in the two edit-text builders, a reader has to know or look up what those numbers mean, and a comment exists only to decode them. The sizing should read clearly in the code itself, with behaviour left exactly as it is: stacked buttons fill the width, side-by-side buttons wrap, and edit fields fill the width and wrap their height.

In AlertController, each action gets a LinearLayout.LayoutParams. When there are more than two actions the width is -1, otherwise -2, and the height is actionHeight in both cases. Weight is then set to 1f so the buttons share the spare room in the row. A comment above the branch explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The two edit-text builders make their params from (-1, -2), then set weight 1f and margins of 50, 0, 50, 50. The values are correct. They are just opaque, and the comment only exists to translate them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the same integers, so layout behaviour cannot change. That includes the actions.size() > 2 threshold, the actionHeight height, the weight and the margins. Once the names are in the code, the comment's numeric decoding is redundant. I'll cut it down to the intent: MATCH_PARENT for stacked buttons, WRAP_CONTENT for side-by-side ones. I'll keep the line about weight. I could add local aliases or a helper, but qualifying through LinearLayout.LayoutParams keeps it obvious which params class is meant, and these are the framework's own constants.

The same cleanup fits elsewhere. LastSeenDeleteListener passes 0 to getSharedPreferences, and that should become Context.MODE_PRIVATE, with the import added there. Other raw mode or size literals in the project probably deserve a look too. Because the values are identical, no behavioural test is needed beyond the existing ones still passing. If anything is pinned down, it should be that a dialog with three actions lays its buttons out full-width and a dialog with two lays them side by side, and that the edit fields keep their margins.